The Moshi adapters in the network layer reject a null root value by throwing a `NullValueException`. That type is imported from a different package in nearly every adapter, such as `exceptions`, `errors`, `nullsafe`, `jsonwrite`, `nullvalue`, `b30` and `failures`. The adapters should instead report a null root with the standard exception Moshi's own adapters use, keeping the same message, so callers can handle it uniformly.

In `OwnedVoiceRoomDataJsonAdapter.toJson`, a null `value_` throws `NullValueException` imported from `exceptions`. Sibling adapters such as `LabelListDataJsonAdapter`, `NetworkAllListedGiftJsonAdapter` and `NetworkSubscriptionRecordInfoJsonAdapter` throw a class with the same name, but it is imported from other packages. These scattered imports are the problem. Probably not every one of them resolves to a real shared class, and callers cannot catch a single type. I don't want to unify on one of the existing packages, because that would still leave a custom class in place of the standard one. Throwing `NullPointerException` with the unchanged "value was null! Wrap in .nullSafe() to write nullable values." message needs no import, and it matches Moshi's own convention.

The import in this file goes away. Every other adapter needs the same swap, including `ExpiredTimeDataJsonAdapter`, where the throw comes after the non-null branch returns. I still need to check for any remaining references to these `NullValueException` classes, such as catch blocks or tests. A test should call `toJson` with null and assert that it throws a `NullPointerException` with that exact message. It should also confirm that `nullSafe()` writes JSON null.